The ranking-list loader cannot compile. Several of its imports point into the project's own root package, where those types do not exist: Kotlin function and runtime types, the JetBrains NotNull annotation, and the Retrofit Response. These should resolve to their real library packages so the module builds again.

This class imports Function3, Function4, Intrinsics, Unit, NotNull and Response from dk.brarono. None of these is a project type. They are Kotlin stdlib and runtime classes, the JetBrains annotation and Retrofit's response wrapper, so the imports cannot resolve. The fix is to point each one at its real home: kotlin.jvm.functions for the function interfaces, kotlin.jvm.internal.Intrinsics, kotlin.Unit, org.jetbrains.annotations.NotNull and retrofit2.Response. The rest of the file's code stays the same.

I leave ApiErrors, Observable and TaskResult in dk.brarono. They are probably the project's own types, but that still needs a look. The same bad-package pattern runs across the loyalty, sportsbook and gac modules and a few root-package files, so those get the same treatment. The main check is that the whole project compiles. A unit test of the loader's Response handling would confirm it now binds to retrofit2.Response.